The dialog helper that shows a titled list picker has a name saying it selects sites. Callers use it to pick class groups, enrolment years, volumes, textbooks and subjects. The name misleads anyone reading or reusing it. It should be named for what it does, with unchanged behaviour everywhere.

In this activity, tapping the class label calls DialogUtil.getInstance().showTitledSiteSelector, but only once groups have loaded (groupNames.size()>0). The call passes the title "选择班群", the groupNames list, the activity, a starting index of 0, and a SiteSelectCallback. onConfirm then maps the chosen index straight into groups to set groupId. Nothing about this is site-specific; it is a generic titled string picker. Other screens use it the same way for years, volumes, textbooks and subjects. I'll rename it to showTitledPicker in DialogUtil and at every call site. The arguments, the guard and the callback bodies stay as they are.

I'll leave SiteSelectCallback alone for now. Renaming that interface would touch every anonymous class that implements it, though not its onConfirm/onDismiss overrides, and that belongs in a separate step. I'm not keeping a deprecated alias under the old name, because the callers all probably live inside this project. I still need to check that no other module or test calls the old name. There is no behaviour to test here. The project has to build, and the class picker must still open with its title, start at index 0 and set groupId from the chosen position.